The goods spec picker shows the wrong state in several cases. When it opens with more than one preselected spec (values joined by "、"), nothing is highlighted. A spec value is greyed out as sold out whenever the last SKU listing it has no stock, even if another SKU with that value has stock. Values can also match SKUs they merely appear inside. Tapping a value can mark it sold out even though a stocked combination exists. The label reads "已选：" after only one group is picked. Selection, stock state and label should reflect the real combinations.

Right now the picker sets up preselection by comparing each spec value against the whole `initialSpecs` string. That only works when there is a single value and no "、" separator, so a multi-group preselection like colour plus size highlights nothing. The `selectedSpecs` array is what the later code indexes by group, and it is probably already filled from the "、"-separated parts of `initialSpecs` in initView. So the right check is whether the value is one of those parts, using `Arrays.asList(selectedSpecs).contains(...)`, instead of splitting the string a second time.

The stock pass has two separate faults. It uses `skuName.contains(specValue)`, which is a substring test on the comma-joined SKU name, so a short value can match inside a longer one. It also rewrites the status for every SKU that matches, so list order decides the result: "红色,S" with stock 3 followed by "红色,M" with stock 0 leaves 红色 at -1. I'll split the SKU name on commas, strip spaces from both sides, and compare each part whole. Instead of overwriting as I go, I'll keep two flags, matched and inStock, and set the status once after the inner loop: 0 if any matching SKU has stock, -1 if every matching SKU is empty. If nothing matches, I leave the status untouched. That keeps the old behaviour for values no SKU mentions, since the old code also did nothing for them.

The tap handler has the same problem in a different shape. Inside the loop over `mSkus`, a matching SKU with no stock calls `item.setStatus(-1)` straight away. A later stocked match sets `res` but does not undo that, so the value stays -1 for the rest of the tap. I'll only note the out-of-stock case during the loop, and afterwards set -1 only when `res` is still false and at least one matching SKU was empty. The stocked branch that sets `res = true` and the status handling after it stay as they are. One thing still needs a look: `res` may be set outside this value's loop, so I should confirm it reflects only this value's matches before relying on `!res` here.

The summary label is set to "已选：" as soon as any one group has a selected value. The user then reads it as complete when other groups are still open. I'll count the groups with a selected value while building `spec`/`selectedSpecs`, then set the label after the loop: "已选：" only when that count equals `size`, otherwise "请选择：". The in-loop `setText` call becomes redundant, but it is harmless because the final assignment overrides it.

Edge cases: SKU names without a comma split into one part, which still compares correctly. Spaces inside either the SKU name or the value no longer break the match. A value that appears in no SKU keeps whatever status it had. With zero groups, `size` is 0 and the count is 0, so the label shows "已选："; that is probably fine but worth noting. The only new import is `java.util.Arrays`.

Tests should cover these cases. Opening with "红色、S" should highlight both 红色 and S. With SKUs "红色,S" (stock 3) then "红色,M" (stock 0), 红色 should end up selectable whatever the order. A value that is a substring of another value should not pick up that value's stock. A value whose SKUs all have zero stock should be -1. Tapping a value with one empty SKU and one stocked SKU should not mark it sold out. The label should read "请选择：" until every group has a selection, and "已选：" once all do.